When a mileage trip is being tracked, the ongoing notification offers a Stop action that opens the mileage GPS screen. Today that screen just opens and the trip keeps running, so the user has to tap Stop a second time on the screen. Tapping Stop in the notification should end the running trip straight away. The screen should then show the trip as ended, with the start-trip button back and the trip's distance taken from all of its recorded fixes, so that nothing is lost or double-counted.

In ZFMileageGPS the screen restores the running trip from the stored location fixes, feeding each entity's latitude and longitude back into the track, and then calls updateTrackingViews. Nothing there looks at the intent's action, so a launch with "mileage_action_stop" from the notification behaves like a normal open. The notification side probably already sends that action, and handleAction already knows how to stop a started trip. What is missing is the screen acting on the action.

I will check the action inside the same block that replays the stored fixes, right after the replay and before updateTrackingViews. I do not want it in onCreate, because there the fixes may not be loaded yet, and the reported distance would then leave out part of the route. I guard the check with isTrackingStarted. handleAction probably toggles the trip, so without the guard a stale stop intent could start a new trip instead. I also set intent.action to null after handling it, so that recreating the screen, for example on rotation, does not run the stop again. If the restore code runs more than once for one intent, clearing the action also covers that.

The test turns on is_gps_enabled in UserPrefs and stores two gps fixes at latitudes 12.97 and 12.98, longitude 77.59, about 1.1 km apart. It then launches MileageGPSActivity with the stop action. Loading may finish off the main thread, so the test idles the main looper and polls for up to 10 seconds for a started service. It then checks three things: the service intent carries the stop action, the action button reads g6_mileage_start_trip, and trip_distance shows g6_mileage_trip_distance formatted with 1.11. That distance check is the one that proves the stop waited for the stored fixes.